Main's list of logbook rows can only be looked at today. Tapping or long-pressing a row does nothing. There is no options menu, so Settings, language, rating, mail, website, beta, share and GPS log cannot be reached. km figures show as km even when miles are set, and main's texts may be missing until service1 has loaded its table.

Main should offer the usual row actions on a long press: delete a range, change symbols, insert a date header, divider, shorten for private, time difference, working time, and undo. It also needs the menu with a German/English switch. A Pro-installed notice should appear on first start. With scoped storage, pending files should go to the chosen folder when the user leaves main.

Right now main's `_activity_create` loads layout "1" and the lists, then starts service1 and servicetimer. `_listeaktualisieren` builds one view per row with `modul3._createlistitem` from the raw `service1._list1` text. No row has a click or long-click listener. The activity overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`. `onPause` only marks `processBA` as paused. As a result, the row subs in modul3 (block delete, symbol change, adding a date, privat shortening, distance, working time) have no entry point from main. The same holds for `modul3._www_mail_beta` and the language setting.

I want to keep the event style the rest of the code uses. So the row listeners and the menu handler will only call `processBA.raiseEvent` with the row position or the menu value, and the logic sits in plain static subs: `_clvh_itemclick`, `_clvh_itemlongclick`, `_zeilenaktion` and `_menue_click`. That keeps the Android callbacks thin, and it lets tests drive the same subs through `performClick`/`performLongClick` and menu clicks. For the same reason, `onPause` will raise "activity_pause", and `_activity_pause` will queue `Storage30aktualisieren` on servicetimer. It does that only when `_playstorekomp` is set and `_s30progress` is false, so a copy already running is not started twice.

The row actions fall into two kinds. Some act at once: date header, divider, privat, time difference, working time, undo. The others need a second tap. Delete stores the start in `modul3._blocklöschenpos`, sets a new flag and shows a toast asking for the last row. Symbol change first asks which symbol, in a second dialog, then uses the existing `_symbolx` path. A plain click therefore checks `_symbolx` first and the delete flag second. With neither set, it only marks `service1._listposition` and returns without writing the lists. Every other path writes the lists with `modul1._filewritelisten` and refreshes. The choices go in an AlertDialog whose content comes from layout "dialog". I keep it in a static field so the rows can dismiss it and tests can find its items.

Edge cases need care. "Datum" parses the first ten characters, so a row that does not start with a dd.mm.yyyy date gets only the bare ■■ label in the menu. In the action itself the parse sits in a try, which shows an error toast instead of crashing. "löschen rückgängig:" is offered only while `_löschrsymbol` is set. It copies `_rückgängig` back into all four lists and clears the flag. Working time shows a stored duration if `modul3._azstring` gives more than zero minutes. Otherwise it sets the list position and computes the time for that row. `uu._ü` may not be initialized when main starts before service1 has loaded it, so `_activity_create` fills it from the language setting itself.

The menu titles are looked up in `uu._ü`, falling back to the key if the lookup is empty. The last entry shows the language the user would switch to, "English" or "Deutsch". Switching flips `einstellungen._sprache`, stores it at index 1 of `_liste` via `modul3._listesave`, reloads the table, and calls `invalidateOptionsMenu` so the titles follow. Rows pass through `modul3._mistring` so miles show when set. On first start, `modul3._packagetest` decides whether the Pro-installed message appears. The subs I lean on in modul3 and uu (`_mistring`, `_blockloeschen`, `_distanz`, `_weekday`, the translation loaders) still need checking or adding alongside this.

Tests should cover the following. A block delete from a long press through the tap on the last row, and then its undo. Symbol change across a range. The date header text for a known Sunday. The language switch from menu item 10, including that ListE.txt line two becomes "1" and the menu titles change. Miles on the list. That each menu entry starts the expected intent.